The ad tracking types are being renamed and moved out of the adtracking package. This factory still builds and documents a TrackingHelper for every non-zero provider id. It should hand out the renamed media-loading type instead, so the dependency graph compiles and matches what consumers such as the ad playback controller now inject.

Right now ServiceFactory2 switches on providerId. Id 0 builds an ApiService. Every other id falls to the default branch, which checks that module is non-null and returns a fresh TrackingHelper imported from adtracking. The class comment says the same thing. AdPlaybackController is moving its fields over to trackers.MediaTracker and trackers.MediaLoader, so the helper this factory provides has to be the same type that field now expects. Otherwise the injected value no longer fits, and the old import probably stops resolving once the package moves.

The smallest fix is to change only the import, the comment and the constructor call in the default branch. The branch keeps its null check on module and still returns a new instance on each call, so the meaning of providerId is unchanged. I could add an explicit id case, but that would change behaviour for other ids. I still need to check any other factories or components that name TrackingHelper. A test should pin down that a non-zero id returns a distinct MediaLoader on each get, and that id 0 still returns an ApiService.